When an AdMob interstitial fails to show, the game is never told. The show callback never arrives, the listener stays attached, and the ad is not reloaded. The game should get a failed-show result carrying the SDK's error message, and the next interstitial should still be able to load.

Right now onAdFailedToShowFullScreenContent in AdmobInterstitial only logs. The display listener is never finished and onAdFailed never fires, so the caller waits forever. The loaded flag also stays set, which probably makes a later load get skipped as if an ad were already ready. I'll handle it the way dismissal is handled. I record the message with setLastError, call DisplayerInterstitialFinished with false, false through getGsAds, call onAdFailed on the listener and then clear the listener. I guard on a non-null listener, because a failure may come after the listener is gone. Clearing the loaded flag and calling loadInterstitial(activity) happen whether or not a listener exists, so the slot always recovers.

The test stub for the Google interstitial needs a showError field that makes show fail, and it has to be reset in the test setup. The test requests an interstitial for "level_end" and expects the request callback to succeed. It then sets showError to "The ad has already been shown." and expects runInterstitialShowCallback(2, …) with that same message.